The object-jobs tests leave several console actions unchecked. Nobody verifies that a table or an index can be renamed, or that renaming a table to a name already in its schema is refused with a visible message. Nobody exercises the Copy Table dialog end to end: choosing the target database, schema and table space, and getting a copy that holds the source's rows. Creating a table also lacks coverage for a CHARACTER FOR BIT DATA column left with no length. It should default to one byte and reject longer values. These paths can break without any test noticing.

Today the test class creates its fixtures in one setup pass: schema APP, the EMP table with two rows, a view, an index, and a handful of single-purpose tables such as DROPME, ALTT and PAYT. Each test works on its own object so the tests don't step on each other. The create-table test adds an INTEGER column and a VARCHAR column marked FOR BIT DATA. It then checks the catalog for CODEPAGE = 0 on the second. Nothing touches rename or copy, and no column is created without an explicit length.

For renaming I need objects nobody else uses. Renaming EMP or its index would break the view and the copy and utility-style assertions elsewhere. So setup gains a table RENT with an index RENX on it. The test opens the rename action on RENT from the table folder. It first types EMP, which already exists in APP, and confirms with the dialog's button (NavStringPool entry 429). It expects a MessageDialog whose text contains SQL0601N. That pins down that the error reaches the user and doesn't get lost. After closing the messages the same dialog stays usable. Typing RENTED then has to succeed. Because the job runs asynchronously, I poll SYSCAT.TABLES for RENTED before asserting RENT is gone. Then I rename RENX to RENTEDX from the index folder. I assert in SYSCAT.INDEXES that RENTEDX now belongs to RENTED, which also checks that the index followed the table rename.

For copy, the dialog's combo indexes matter. The instance's databases, schemas and table spaces appear to be combos 2, 3 and 4, with the new name in text field 0. I pick OBJDB, APP and TSS and call the copy EMPC. I'd rather pick the system-managed TSS than leave the default. That way the test proves the chosen table space is honoured: the catalog row must show TBSPACE = 'TSS'. A copy that only produces the structure would pass a TABLES check, so I also count the rows named Ann and Bob in APP.EMPC. The job ends with a ToolsMessageDialog, which I close so later tests start clean. Copying may take longer than the other jobs, so this test gets a larger timeout.

The bit-data column extends the existing create-table loop with a third entry, FLAG of type CHARACTER. The loop already ticks the bit-data box for every column after the first, so the comment changes to say "the others". Only for that column, index 2, I clear the length field. The case I care about is a user who leaves it empty. The generated DDL then has to come out as plain CHARACTER rather than with a stray or empty length. The catalog must show LENGTH = 1 and CODEPAGE = 0.

The catalog alone doesn't prove the column behaves as one byte of binary. So I open a connection and insert X'0102' into FLAG. I expect an SQLException with error code -433 (value too long) and fail if the insert goes through. The connection is closed afterwards.

Binary data is getting attention in the utility tests too, where EMP gains a FOR BIT DATA column. I'll keep these object tests independent of that fixture.